LoginResponse marks its fields with annotations from an unclear package, d.d.c.d0, instead of Gson's own annotations. The login reply's JSON keys, including "message_local", must map reliably onto data, message, messageLocal and status. The other API model classes need the same fix.

LoginResponse annotates each field with c_2("…") plus a bare @a, both imported from d.d.c.d0. Those names are unclear. I can't count on the Gson instance that parses the reply treating them as its key-naming and exposure annotations. If it doesn't, "message_local" no longer reaches messageLocal. If the Gson setup excludes unexposed fields, nothing gets populated at all. The straightforward fix is to use com.google.gson.annotations.SerializedName and Expose with the same key strings. The fields and getters stay as they are.

The same pattern runs through the other request and response models, so I'm switching all of them together. How the Gson builder is configured, for example whether it requires Expose, still needs a look. A test should deserialize a login JSON and check that message_local fills messageLocal and that status arrives as an Integer. It should also confirm that data stays null when the key is missing.